Many Robolectric test classes each carry private copies of the same small helpers. One opens a screen with an intent and lets it finish what it posted on creation. Others read a view's text by id or find the first view showing a word. The copies drift and clutter the tests. Each helper should exist once, in one shared place, and every test class should use it.

In GarageTest, as in PickupTest, ToolboxTest, LifestyleTest, MeetTest, UserCentreTest, MaintainTest and AccountTest, there are near-identical private or package-private statics. The `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `TestSupport.waitFor(() -> true)`. The `text` helper casts `findViewById` to a TextView and returns its string, and some classes also have `withText`, which wraps `findViewsWithText`. They differ only in whether they are private or package-private and whether they name `Activity` or `android.app.Activity`. TestSupport already holds the shared test plumbing, so it is the natural single home.

I'll move these helpers into TestSupport as public statics and statically import them, so call sites stay as plain `open(...)` and `text(...)` and the test bodies don't change. In each class I drop the `org.robolectric.Robolectric` import where it is now unused. I also drop `TextView` or `Activity` imports where nothing else uses them, which needs a check per file. The `car` and `intent` builders stay local because their extras differ. Behaviour must stay identical, so a passing existing suite is the check.